The comments in the data-binding classes refer to methods by short letters such as e(), f() and g(). These names do not exist in the source. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed and checked.

In SupportItemPartnerExplainBinding the comments mention e(), f() and g(). From where they sit, e() is clearly executeBindings(): the class doc says it writes to no views, and invalidateAll() says "e() just clears it". The comment inside executeBindings() says g() reports false until f() runs again. That matches hasPendingBindings() returning false once the flags are zero, until invalidateAll() sets 0x1 again. So g() means hasPendingBindings() and f() means invalidateAll(). No code changes here, only comment text. The bit values, the 0x1 flag and the tag-clearing note stay exactly as they are.

Some of the same letters appear in PartnerSupportBinding, SupportConsumeItemBinding and SupportItemConsumeBinding, plus probably other binding classes. I need to replace them consistently everywhere, so I'll search the project for "e()", "f()" and "g()" in comments. There is no behaviour to test. A build that compiles, plus a grep showing no leftover single-letter references, is enough.